The helper that flips a boolean option from a typed word currently only accepts one specific setting class. Other code that works with on/off options has moved to the shared boolean value type used across the client, so this helper can't be pointed at those settings. I want `setStateFromString` to work on the common boolean value type and keep the same toggle/on/off behaviour and the same true/false return.

Right now `setStateFromString` lowercases the incoming word, switches on its hash, and checks it against one of three entries in `decryptedStrings`. One entry flips the setting by passing `!getState()` into `setEnabled`. One forces it to true and one forces it to false. It returns true when the word matches and false otherwise. The only dependency on `BooleanSetting` is its `getState`/`setEnabled` pair. Nearby code already reads and writes toggles through `getValue()`/`setValue(...)`, for example `toggleSetting.getValue()` and `setValue(true)` in the dismount command. So the fix is to change the parameter to `BooleanValue` and move the three branches onto `setValue`.

Because `getValue()` returns an untyped object, the toggle branch needs an explicit `(Boolean)` cast before negating, the same way the other call sites do it. I could leave an overload for `BooleanSetting`, but that keeps the old type alive for no reason, so I'd rather replace it outright. The hash cases, the string comparisons, and the fall-through return stay as they are, so accepted inputs don't change.

Callers that still pass `BooleanSetting` need a look, and the old import goes away. A test should check that each of the three recognised words produces the expected value on a `BooleanValue`, that case is ignored, that toggling twice restores the start state, and that an unknown word returns false and leaves the value alone.